The quiz part screens, Level84 among them, don't build against the project's current shared code. They extend an activity base class with an unclear short name and call the ad SDK through equally unclear classes and one-letter methods. They also import question, preference and view-binding types from a package the rest of the app no longer uses. Level84 should be a normal AppCompat activity that uses the public Google Mobile Ads API and the shared quiz package. Its behaviour must stay the same: banner and interstitial ads, the back button, progress text, grading, and unlocking Part 85.

Right now Level84 extends `e_2` and declares its interstitial as `d.b.b.a.a.y.a`. It initializes ads through `c.i.b.c_2.A(this)`, builds the request as `new d.b.b.a.a.e_2(new d.b.b.a.a.e_2.a())`, loads the banner with `adView.a(...)`, and shows the interstitial with `d(this)`. None of these names says what it does. The load callback overrides `a(k)`, which reads the message from field `b`, and `b(Object)`, which casts the loaded object. The types come from `quiz.app.common`. Level84 is already out of step with its siblings: Level32 imports from `app.quiz.common`, Level36 from `quiz.app.data`, and Level85 from `quiz.app.common`. I'm moving all of them onto `app.quiz.listeners` and `LevelBinding2`.

The cleanest fix is to name things for what they are. The base class is `AppCompatActivity`. Initialization is `MobileAds.initialize`. The request comes from `AdRequest.Builder().build()`, the banner loads with `loadAd`, and `InterstitialAd.load` takes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing the ad becomes `show(this)`. I'll keep a single `AdRequest` for both the banner and the interstitial, as the existing comment says. I'll also keep the current flow: the failure callback logs and nulls the field, and the final-question branch shows the ad only when the field is non-null and otherwise logs that it wasn't ready. The typed `onAdLoaded` parameter makes the existing cast redundant but harmless, so I'll leave it in and keep the change small.

The binding swap changes more than the type name. Level84 uses `getRoot()` already, so that part doesn't change. The question counter view is `tvProgress` in `LevelBinding2`, so the "n/total" text moves there. It still reads its total from `progressBar.getMax()`; I'm not touching that logic here. `tvTitle` keeps the "Part 84 " text. Level85 moves from `tvGameName` to `tvTitle`, which suggests `LevelBinding2` is a shared layout. I still need to check that `adView`, `btnBack`, `btnSubmit`, `progressBar` and the option views exist there under the same names.

The back button currently uses an inline lambda that calls `onBackPressed()`. Level85 already gives the back button its own handler class, and the siblings are moving to per-level listener classes in `app.quiz.listeners`. For Level84 that means `ShareLevel84Listener(this)`. I'll keep the lambda out of the activity so every part follows the same pattern. I still need to confirm that this listener ends up calling back navigation, since the class name alone doesn't tell me that. The preferences helper in the new package writes through `putSetting`, not `putString`. The call that stores "Part 85" under "x85" after grading the last question keeps the same key and value and only changes the method name.

Ad loading has edge cases. If the interstitial fails or hasn't finished loading by the final question, `interstitialAd` is null and nothing is shown. If the activity is recreated, the load starts again and the field begins null. `LoadAdError.getMessage()` replaces the raw field read, so a missing message would make `Log.d` throw rather than log a null. The banner still gets `AdCloseListener`, and I need to check that it now extends the SDK's `AdListener` with the right override names instead of the old one-letter ones.

Tests should pin down several things. The activity inflates with `LevelBinding2`, and the title reads "Part 84 ". After each question, `tvProgress` shows "currentPosition/max". Grading the last question sets `btnSubmit` to "Finish" and writes "x85" = "Part 85" through `putSetting`. A failed interstitial load leaves the field null, and nothing is shown on that last question. Clicking back goes through the new listener. Level84 and the other migrated parts must also compile against the `app.quiz.listeners` types.